Two problems with load-more in the hot topic list. A failed request still moves the page counter forward, so the next retry skips a page of topics. When a page is appended, only one inserted item is reported to the adapter even though a whole page arrives, so the list can show stale or broken rows. Retries should ask for the same page again, and every appended item should show up correctly.

Right now, in HotTopicListFragment, a load-more does `mPage += 1` before the request goes out and then uses that value. If the request fails, mPage is already one higher, and the next load-more asks for the page after the one that never arrived. I want mPage to mean the last page that actually loaded. So the request asks for `mPage + 1`, and I write that value back into mPage only inside `success`, and only when isLoadMore is true. The initial load still asks for page 1 and doesn't touch mPage, same as now. I could roll the counter back in the failure callback instead, but committing on success is simpler and can't get out of step when a callback is missed. I'll update the doc comment on mPage to say "last loaded."

The second bug is the append path. It calls `notifyItemInserted(sizeIndex)` for a whole page of items, which tells RecyclerView that only one item was inserted. I'll switch it to `notifyItemRangeInserted(sizeIndex, data.items.size)`. The sibling list fragments and the contest dialogs have the same single-item notify and get the same fix. An empty page gives a range of zero, which is harmless. Tests should pin down that after a failed load-more the retry asks for the same page, and that appending N items reports a range of N starting after the header and existing items.